The image-picker request code 1364 is hard-coded in two places: the upload step that starts the gallery chooser, and the fragment that handles the result. If one copy changes without the other, uploads silently stop arriving. Both sides should share a single named value.

Today StepUploadSide1 starts the chooser with fragment.startActivityForResult using the literal 1364. The IdcheckioView fragment's result handler checks requestCode == 1364 and otherwise ignores the result. On RESULT_OK it passes data?.data, which may be null, to sdkManager.onUploadDone. On any other result code it ends the session. Nothing ties the two literals together, so a typo or a later edit on one side would make picked images vanish with no error.

I'm defining PICK_IMAGE_REQUEST in the sdk utils package next to ImageUtils and the extension helpers. Both classes import it. A constant on either class would force the other to depend on it, so a shared utils location is neutral. The fragment's comment also has to change so it names the constant rather than the number. Behaviour stays identical. A test should confirm that the code the chooser is started with matches the code the handler accepts.